Every place the tracker opens its "appat-analytics" preferences passes a bare 0 as the mode argument, and the tests copy the same literal. A reader has to know the Android constants by heart to see which mode that is, and it is easy to mistake for a leftover or a typo. I'd like each of these calls to say by name that the preferences are private to the app, in the library and in its tests alike, with no change in which file is opened or what is stored in it.

VisitApp opens the same preferences file, "appat-analytics", in several places: isFirstLaunch, which reads the firstrun flag; Referer, which reads that flag too; and each of the tracking methods that read trackId and uid before sending a hit. All of them call getSharedPreferences with a literal 0 for the mode. The tests in VisitAppTest and ReceiversTest open the same file with the same literal in their setup so they can seed or inspect those keys.

The problem is readability, not behaviour. In the Android API, Context.MODE_PRIVATE is 0, so the literal already means private mode. Nothing at the call site says so, though. Someone who does not recall the constants cannot tell whether 0 was chosen on purpose, and the number hides the intent that these analytics values belong to this app alone. Using the named constant makes that intent explicit at no cost.

I will change only the mode argument and leave everything else in these calls alone. The repeated "appat-analytics" string invites a shared constant or a small helper that returns the preferences, and that would be a reasonable later cleanup. Doing it now would mix a naming change with a structural one and touch more lines than the intent needs. Swapping 0 for Context.MODE_PRIVATE at each call keeps the edit mechanical and easy to check, and it leaves the file name, keys, defaults and thread ordering untouched. That includes the comment noting that trackId and uid are read on the caller thread.

The main edge case is consistency. The app and the tests must keep addressing the same preferences file, or the firstrun and trackId handoff between isFirstLaunch, Referer and the tracking methods would break. Because the name stays "appat-analytics" and the mode value does not change, every caller still gets the same file. I need to change every call in VisitApp, not just some, so no bare 0 is left for a reader to wonder about. I also update both test setups to use Context.MODE_PRIVATE so they match the library. That probably means checking that Context is imported in those test files, since they now refer to it directly. It is also worth searching the rest of the project for other getSharedPreferences calls on this file that still pass 0.

No new test is strictly needed, because behaviour is the same. The existing tests matter because they exercise the shared-file contract. ReceiversTest runs isFirstLaunch with a track id and token and then reads the same preferences. VisitAppTest reads and writes trackId, uid and firstrun through its own handle. If those still pass, the values the library writes are still visible through a handle opened with MODE_PRIVATE from the test side, which is the property this change must not disturb.